The index view puts a floating letter indicator into the activity's window manager, and nothing ever takes it out. When the view leaves the screen, for example because its page is closed or the view is removed from its parent, the overlay stays behind. That can leak the window or show a stale letter bubble over other screens. If the indicator is set up again, a second overlay piles on top of the first. The indicator should exist only while the view is attached, come back when the view is reattached, and never be duplicated.

Right now the setup code near line 197 builds a TextView with WindowManager.LayoutParams flagged FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE and a translucent pixel format. It calls windowManager.addView and passes the view to _z012IndexViewSideBar.setTextView. No reference to that TextView is kept, so nothing can ever remove it. Its lifetime is cut off from the frameLayout that actually hosts the index view. Each detach leaves a window behind, and each repeat of the setup adds another one.

I plan to store the TextView and its params in fields, with a flag that says whether the overlay is currently in the window manager. A small removeOverlay helper will call removeViewImmediate only when the flag is set, then clear it. That keeps it idempotent, so it is safe to call twice. I'll hook the helper into an OnAttachStateChangeListener on frameLayout. On detach it removes the overlay. On attach it re-adds the stored view with the stored params if one exists and isn't already added. I'm choosing attach state over activity lifecycle callbacks because the view can be detached while the activity lives on, and what I care about is the view being on screen.

In the setup path I'll call removeOverlay before addView, so re-running setup replaces the old overlay instead of stacking a second one. After the add I record the new view and params and set the flag. One edge case: on the first attach, setup may not have run yet, so the null check on overlayTextView matters. If setup runs while the view is detached, the overlay is still added right away. I'm leaving that as it is. Tests should check four things: detach removes the overlay, reattach restores it exactly once, repeated setup leaves one overlay, and a double detach doesn't throw.